Every test class that needs a medicine in the database builds one by hand: it makes a Remedio, sets its name and calls the DAO, sometimes also linking alarms afterwards. AlarmeJobsTest has its own private copy of this. NotificacaoJobsTest, MainActivityTest and PreferenciasJobsTest each inline the same steps. The duplication makes the suites harder to keep consistent. I want one shared way to create a named medicine with optional alarms for all Robolectric test classes, so setup reads the same everywhere.

In RemedioJobsTest, criarRemedio is a private instance method. It uses the test's own dao field to create a Remedio with the given name and returns the id, taking optional alarm ids that it probably associates with the new medicine. That helper already covers what the other classes write by hand. It can't be reused only because it is private and tied to the instance field. RemedioJobsTest already exposes criarAlarme as a static method taking a DatabaseDAO, and PreferenciasJobsTest calls it, so the same pattern fits here. I make criarRemedio static at package level and pass the DAO in as the first argument.

Inside RemedioJobsTest, each caller then passes dao explicitly. That covers criarRemedioPeloMenuApareceNaListaOrdenada, alterarRemedioPeloToqueNaLinha, cancelarAlteracaoNaoSalva and excluirRemedioComToqueLongo. AlarmeJobsTest drops its private one-argument criarRemedio and calls the shared one. NotificacaoJobsTest and MainActivityTest replace their inline Remedio building. Both reuse the test's own dao, so closing behaviour doesn't change. PreferenciasJobsTest can fold the separate associarAlarmeRemedio call into the varargs alarm parameter. Once Remedio is no longer referenced in those three files, their imports of it go away.

One subtlety is in NotificacaoJobsTest, which reused a single Remedio object for both inserts and only renamed it in between. Each call now gets a fresh object, which is cleaner and shouldn't change the stored rows. Test behaviour should stay the same, so there are no new assertions to add. The existing suites passing unchanged is the check that the refactor is faithful.